Several functions store a value in a local variable only to return it on the next line, for example `parentDisable` in the focus-border and focus-scale checks. This is redundant and clutters the code, and lint flags it. The functions should return their values directly, with identical behavior.

In `isDisableFocusBorder` and `isDisableFocusScale`, the final step checks whether the parent, cast to `View`, has the feature disabled, compared with `== true`. The result goes into `parentDisable` and is returned at once. The local adds nothing. It has no name worth keeping beyond what the comment above it already says, and it is never reused. The same pattern appears elsewhere in the project, such as the view holder creation in the coupon adapter, the temp file name builder, the low-memory sprite check and the visitor auth interceptor, so I am cleaning those up in the same pass.

The fix is to return the expression directly. I keep the `== true` comparison, because it is what turns a null parent (no parent, or a non-`View` parent) into false. I also keep the recursion, so a disabled ancestor still disables the whole subtree. Nothing else depends on the removed locals. There is no behavior change, so existing tests should still pass. A test worth having checks that a view with no `View` parent returns false and that a disabled grandparent makes a descendant return true.